The assets test checks the "loader_scr.msg" loading text for English and Russian. The new end-to-end jobs tests now cover that text more directly: the Russian loader on a first start, and the English text returned after switching language. Keeping both checks duplicates coverage. The assets test should keep its own concerns without that overlap.

AssetsTest builds a Resources for English and one for Russian on the app's AssetManager, the way AndroidLauncher.changeLanguage does. For each, it reads a few texts through the text helper. One of them is "loader_scr.msg", expected as "Loading" and "Загрузка". AppJobsTest exercises the same string end to end. It waits for "Загрузка" on screen while the device is Russian. After the language switch, it asserts that app.getLocString("loader_scr.msg") returns "Loading". That makes the two loader assertions in AssetsTest redundant, so I drop them and leave everything else alone.

The level_info_dlg.ttl placeholder checks stay. So do the trailing-space checks on game_scr.level_lbl_1 and tourn_info_dlg.ttl_1, the sale_dlg.ttl comparison and checkLists. These still show that each language is read right after its Resources is made, and that the shared AssetManager serves the right strings. Nothing else in the file needs to change, and no new assertion is needed here, since the jobs tests now cover the loader text for both languages.